Implementations of the shared ResponseCallback across the house screens use a patchwork of method names: onFailure, onFail, onFailed, onCallback, onResponse, onSuccessList, onListLoaded, and even bare a. I want every callsite, including the blacklist dialog, to use one consistent set of callback names so the interface is readable and easy to implement correctly.

In the user-operate dialog, the addBlacklist callback currently overrides onCallback(state, content) for the failure path. That path shows a toast with the content, or otherwise a fallback, and then dismisses loading. It also has two overloads named onResponse: one taking (data, content) and one taking (list, code). The other screens call the same three roles onFailure, onFail, onFailed, onSuccessList, onListLoaded, or a. The names say nothing consistent about which override is which.

I'm aligning on onError for failure, onSuccess for the single item, and onListSuccess for lists. Here the (data, content) and (list, code) overrides both become onSuccess overloads, which matches the other screens that implement onSuccess for a list. I still need to check that the interface really declares that overload.

The bodies stay as they are. What matters is that each override still binds, so the failure toast and dismissLoading still fire. A compile against the interface pins this down.

Some files import ResponseCallback from an interfaces package that must become callback. One site instantiates it with parentheses as a class and must treat it as an interface. Every implementer has to move together, or the build fails.